The category-change confirmation dialog reports a category change on every close, whatever the user did. An explicit cancel or confirm should not trigger that report. It should happen only when the dialog closes without any button being pressed, so the reports match what actually happened.

When the dialog finishes, this method always sends the analytics event for the filter alert action. It then calls reportCategoryChange() unconditionally and sends the result intent. The cancelled value is tri-state. FALSE is an explicit confirm and gives RESULT_OK. null means no button was pressed and gives RESULT_CANCELED. TRUE is an explicit cancel, which also gives RESULT_CANCELED. Today reportCategoryChange() fires for all three, including the explicit cancel where nothing should be reported. The confirm case probably gets reported again, or differently, by whatever handles RESULT_OK, but that still needs a look before I rely on it.

I'll guard the call so it runs only when cancelled is null. The analytics event and the result code logic stay as they are, because the comment says the event is always sent. A test should check all three values of cancelled. reportCategoryChange should run only for null, and the result code should stay RESULT_OK for FALSE and RESULT_CANCELED otherwise.